In DashboardClickListener, the branches that open TestSeriesActivity, PDFNotesDynamicActivity, FreeClassActivity and CategorizedCourseActivity each store their Intent in a variable named intent4. The name means nothing, and the number hints at three earlier intents that do not exist. These variables should have plain, meaningful names so the dashboard routing is easier to read and maintain. Which screen each index opens must not change.

The onClick logic compares index against 0 through 6, and each branch builds an Intent from fragment.getContext() and passes it to fragment.startActivity. The comment says that any other value, including negatives, falls through to the course list. Four branches use a local called intent4: index 0 (TestSeriesActivity), 1 (PDFNotesDynamicActivity), 3 (FreeClassActivity) and 5 (CategorizedCourseActivity). The name is unclear and suggests a numbering that is not there. Index 2 already uses a local named intent, and 4 and 6 use subscriptionActivity and intent1. I'm renaming each intent4 to intent. Each local lives only inside its own if block, so reusing one name causes no clash. I'm leaving the other branches as they are to keep this a pure readability edit. The related cleanup in FolderCourseChatRoomFragment, renaming list5 to storedKeys, follows the same approach and keeps its duplicate-key and double-write behaviour as it is.

This is a rename only. Target classes, the context source, and the order and bounds of the index checks all stay the same. A test would click each index from 0 to 6 and check which activity class is started. It would also pass an out-of-range value, such as a negative index or one above 6, and confirm the course list still opens.